Pressing save on the frame screen writes the image to the gallery at once and leaves the screen, with no chance to back out. A mistaken tap creates an unwanted file. Saving should first ask the user to confirm, and should go ahead only after they accept.

Today the save_button click on the frame screen starts the save straight away, and the screen then leaves the stack. The FrameFragmentTest mirrors this: it clicks the button, idles the main looper and waits until R.id.frame is off the back stack. I want the click to navigate to the shared dialog destination, R.id.common_dialog, and run the save only when the positive button is pressed. Reusing the existing common dialog, rather than building an AlertDialog inline in the fragment, keeps the prompt on the nav graph. That means it survives rotation and is handled the same way as the app's other confirmations. The result has to get back to the frame fragment, probably through the same result mechanism the other dialogs use, which still needs a look.

Cancelling should leave the user on the frame screen with nothing written. In the test, after clicking save I wait for common_dialog to be current. Then I take the DialogFragment's AlertDialog, click BUTTON_POSITIVE, and keep the existing check that the frame screen closes afterwards.